ViewUtils carries many duplicate wrappers that all forward to the same few helpers: several dp converters, two status-bar-height aliases, keyboard show/hide variants, toast aliases and assorted debug-log aliases. Callers pick among them at random, which makes the utility class hard to read and maintain. Collapse each group to one canonical method and have every caller, including this binding-phone screen, use it.

Today BindingPhoneSecondActivity calls ViewUtils.showSoftKeyboard when it sets up pwdEdit. It calls ViewUtils.hideSoftKeyboard before it shows the confirm dialog, in onExit, and before it shows the NoticeDialog. In ViewUtils both of those are one-line forwarders to showSoftInput and hideSoftInput. The same is true of showKeyboard, hideKeyboard, dp, dpToPx, q, statusBarHeight, measureText, showMessage, logD and the rest. I am deleting the aliases and keeping the real implementations: dip2px, getStatusBarHeight, getTextWidth, showToast, log, and the keyboard pair. Those carry the actual logic. Keeping the descriptive name and not the terse one like `a` or `q` makes intent obvious.

Because the forwarders are removed rather than deprecated, every call site has to move in the same change. Besides this activity, that includes ChangePwdActivity, KnowSearchActivity and BirthdaySmsActivity, and probably more across the project that still need checking. The `showMessage(String)` overload only logged, not toasted, so any caller of it must map to log, not showToast. Behaviour is otherwise unchanged: the show call still requests focus and uses SHOW_IMPLICIT. The null checks on pwdEdit stay. A successful build is the main check, plus a quick manual pass that the keyboard still opens on this screen and closes before the dialogs appear.